The jump-driving helper in the main game test sometimes loses track of whether it is holding the jump key. It can then leave the key pressed with no release, or fail to press when it should, which makes the run unreliable. Its notion of "held" should always match the key events it has actually sent.

Right now the loop sends "down" or "up" for FIELD and then recomputes held from a second copy of the press condition. That copy calls gap() and reads game.stickman.speedx again, after steps() has run, while standing is the value captured before. If sending the key event changes anything either of those reads, held can come out false after a "down" was sent. The key then stays pressed, and the release branch never fires. The copied expression also has to be kept in step with the if-condition by hand.

I'll drop the recomputation and set held directly in the branch that sends the event: true right after "down", false right after "up". That way held records exactly what was sent instead of re-deriving it. When nothing is sent, held stays as it was, which is what the old formula gave for a constant jump. A test should check that every "down" is followed by an "up" once the stickman stands again, and that no "up" is ever sent without an earlier "down".